ContactsTest keeps its own per-test sign-out routine, which clears the current user and the network open token before and after every test. Sign-out is now meant to be handled once for all server-backed tests, so this local copy duplicates it and could drift from it. The local sign-in-by-phone helper's name also probably clashes with shared sign-in support. The class should rely on the common sign-out, keep phone sign-in working under a distinct name, and leave the selection-holder comment on the method it describes.

Right now ContactsTest has a signedOut method marked both @Before and @After. It calls LoginHelper.clearMe() and sets NetworkConfig's open token to null. Its javadoc sits directly under the one for noSelectionHandedOver, so two comments are stacked and the selection-holder comment is attached to the wrong method. The class also has a private static signIn(String phone). It logs in through LoginByVerifyCodeRequest and hands the result to LoginHelper.onLoginSuccess.

Sign-out reset is moving up into the shared test base. HomeTest already calls noOneSignedIn() from its own hook, which probably comes from ServerTest. I will check that the base clears both the current user and the open token, then delete the local signedOut instead of keeping a second copy. Once it is gone, the selection-holder comment sits on noSelectionHandedOver where it belongs. That method still clears IntentDataHolder before each test. The private signIn helper is probably now shadowed by, or conflicts with, a sign-in method in the base class. A private static method cannot narrow the access of an inherited one of the same signature. So I will rename the helper to something that says it signs in by phone. Then I will update both callers: the org-photo test and openContactsTab.

If the base only resets the user before tests and not after, or skips the token, tests that run after ContactsTest could start already signed in. I need to confirm the base covers both points. The existing tests should pass unchanged. The check that matters is that a test opening the Contacts tab starts from a signed-out state, and that running tests in any order does not leak a signed-in user.